The place search screen's text field has an end icon that is meant to clear what the user has typed. Tapping it does nothing today, so anyone who wants to search for a different address has to delete the text by hand. Tapping the icon should empty the search field at once.

NavigateUpListener is a shared click listener. It picks its behaviour by a class id given at construction and casts its captured target f$0 to the right owner. Ids 5, 6, 7, 9 and 11 are handled already, and any other id falls to the default branch, which returns without doing anything. The place search screen has nothing wired to its end icon, so the tap goes nowhere. I am adding a branch for id 13. It casts f$0 to PlacesSearchActivity, takes binding.searchText as a TextInputEditText, and sets its text to the empty string. This fits the listener's existing pattern, where the activity passes itself as the target, and avoids a one-off anonymous listener class. I also need to update the class comment to describe id 13.

The other part of the work is in PlacesSearchActivity, which probably has to register `new NavigateUpListener(13, this)` on the text input layout's end icon. I still need to check that binding.searchText is accessible from this listener. Clearing the text should set off the activity's existing text watcher, so the suggestion list probably resets as well. A test should tap the end icon with a query in the field, then check that the field is empty.